The compass's shared preference helper has no way to store or read the location switch, altitude consent, full-function consent or flexible consent, and no simple check for whether the device is online. The privacy settings screen and privacy dialogs need these to persist the user's choices in "compass_preferences", so that consent survives restarts and the screens show the right state.

NetworkUtil already keeps simple boolean getters and setters over the private "compass_preferences" store, such as the feedback-access flag read from "allow_access_feedback". The privacy code needs the same kind of accessors for the location switch, altitude use, full-function consent and flexible consent. PersonalPrivacyFragment turns location off through setLocationEnabled and reads isLocationEnabled and isAltitudeEnabled. PrivacyDialogs records consent through setAltitudeEnabled, setFullFunctionAgreed and setFlexibleAgreed. I follow the existing pattern: one key per flag ("allow_location", "allow_altitude", "agree_full_function", "agree_flexible"), writes through apply(), and reads that default to false, so a fresh install counts as no consent. For connectivity I add isConnected, which treats any DeviceUtils.getNetworkType() result other than 0 as online.

These setters write straight to the store and do not go through PreferenceHelper.putBoolean, so registered StateListeners are not told about them. That matches the other NetworkUtil flags. The full-function and flexible flags get setters only, so I still need to check how they are read elsewhere. The callers that used the old NetworkUtil and DialogManager names also need updating. Tests should cover each flag's round trip, its false default, and isConnected when the network type is 0 and when it is not.